The salary detail fragment is still written against the old names of the base-class hooks and map helpers. It overrides onViewReady and reads values through getMapValue and getStringInMap, while the base classes and the other wallet screens now use different names. The fragment needs to follow the current base-class API so that the module builds together again. After the move, it should still show the total, the month heading and the detail rows exactly as it does today.

Today the fragment overrides onViewReady(View) to fill its views. It reads "totalSalaryAmount" and "salaryDay" from salaryData with getMapValue, and it fills each detail row in bindSalaryDetail with getStringInMap. The sibling screens are moving to a renamed base API. SalaryRecordActivity switches to initView, getTopBar, onRequestSuccess and getValueFromMap, and the new MyPointActivity and MyGiftActivity are written against those names from the start. This fragment is the piece still calling the old ones. If the fragment base class now names its setup hook initViews, the old @Override no longer matches anything and probably stops compiling. Or it compiles but never gets called, and the screen stays empty.

The fix is a straight rename with no change in behaviour. The lifecycle override becomes initViews(View). The two object-map lookups become getObjectParam. The two string-map lookups inside the adapter become getStringParam. I am not reusing getValueFromMap from the activities, because that name probably belongs to the activity base. I still need to check which helpers the fragment base and the adapter base actually provide, and whether their signatures match. The formatMoneyOrange call order stays as it is, since it only formats what is already in tvAmount. The empty-list branch stays untouched too.

For a test, I would open the fragment with and without salaryDetailList. With rows, the total is formatted in orange, the heading reads the year-month plus "工资明细", and the list height fits the rows. Without rows, the list and the heading are hidden and only the total shows.